The forgot-password screen misbehaves in a few ways. When the server returns something that is not valid JSON for the change-password request, the app crashes. When the "get code" request succeeds, the user still gets a toast. If that response takes longer than about two seconds, a real error message is never shown. The screen should show a connection-error message instead of crashing on an unreadable change-password response. It should show the server's message for the code request only when the server reports an error, and it should do so whenever the response actually arrives.

In the change-password callback, the response body goes straight into `gson.fromJson` and then `MSG_CHANGE_PWD_SUCCESS` is posted. A malformed body throws a `JsonParseException` inside the callback. If parsing yields null, the handler's `msgInfoBean.getErrcode()` throws. I want parse failures caught in the callback, with `msgInfoBean` set to null. The handler then checks for null first, shows `R.string.conn_error` and stops. I still need to confirm that string resource exists. Posting the message either way keeps one path back to the UI thread, so the handler is the only place that decides what the user sees.

The code-request flow has two problems. `handleMessage` compares `"0"` against the `loginMsgInfoBean` object itself rather than its error code. That comparison is never equal, so any non-null response, including a successful one, produces a toast. The fix is to compare against `getErrcode()`. The second problem is timing. `CHANGE_BACKGROUND` is posted with a fixed 2000 ms delay when the request starts, not when the response comes in. A slow response means the handler runs while `loginMsgInfoBean` is still null, and the error is silently lost.

I could lengthen the delay, but that only moves the race. The cleaner fix is to send `CHANGE_BACKGROUND` from the response callback, right after parsing, so the check always sees the real result.

Moving the message also changes when the button greys out. The overridden `sendMessageAtTime` sets the unclickable background when `CHANGE_BACKGROUND` is sent. Now that it is sent only on response, I set `tv_get_code`'s background directly in the click path, next to `setClickable(false)`. The override still sets the same drawable when the response message goes out, which is redundant but harmless. I'll update its comment so it no longer talks about firing a bit before two seconds.

A test should cover several cases. A garbage body on change-password should give the connection-error toast and no crash. An errcode of "0" on the code request should give no toast. A non-zero errcode should toast the server message even when the reply arrives well after two seconds. The code button should grey out as soon as it is tapped.